Network and queue timeouts across the speech and translation code are written as bare literals such as 6000L and 3000. The same goes for the male gender code and the PCM suffix. MicrosoftTTS hard-codes a 6000 ms connect timeout, read timeout and queue-drop window, and it compares gender against 1. Other TTS engines, token fetching, log upload and the translators repeat these numbers. Tuning a timeout today means hunting down every copy. We want one shared source for these values so that they can be changed in one place and stay in step across all clients.

Right now MicrosoftTTS builds its OkHttpClient with a 6000 ms connect timeout and a 6000 ms read timeout. Its queued synthesis runnable drops a request when `SystemClock.uptimeMillis() - params.getTimestamp()` is greater than 6000L. The `ssml` helper maps `tts.getGender() == 1` to "Male" and everything else to "Female". GoogleTTS, TokenManager, UploadLogger and the Microsoft and Youdao translator services carry the same 6000 ms literals. The translators also have a 3000 ms write timeout. The queue window and the HTTP timeouts share the value 6000 by coincidence, but they mean different things.

I'll use the shared constants in `Public`: `CONN_TIMEOUT_MS`, `REPLY_TIMEOUT_MS`, `QUEUE_TIMEOUT_MS`, and `WRITE_TIMEOUT_MS` where a write timeout is set. Domain codes go in `Config`, with `GENDER_MALE` here. Separate names matter because a single "timeout" constant would tie the queue-drop window to network latency, and someone tuning one should not silently change the other. The values should probably stay the same as today's literals, so behaviour doesn't move. That includes keeping the queue check as `<=` and not `<`, and keeping the rule that any gender other than male falls back to "Female".

The same treatment applies elsewhere. GoogleTTS uses the split length, FenrorexTTS uses the PCM suffix and reply timeout, and CountryHelper uses a seconds-based connect timeout and the mobile network type. `Public` and `Config` must define these names, and their types have to fit the `long` parameters of OkHttp and `postDelayed`. A test should check that each constant equals the old literal, and that `ssml` still emits "Male" only for the male code.